Tidy up PosterDetailActivity without changing behaviour. The nested ZoomOutRunnable is referred to through a redundant outer-class qualifier, and the two image-size helpers store their result in a local that is used only to be returned at once. This is lint-level noise that makes the class harder to read. The wanted outcome is cleaner code with identical runtime behaviour.

Inside PosterDetailActivity, the field mZoomOutRunnable is declared as PosterDetailActivity.ZoomOutRunnable and created in initScrollview with new PosterDetailActivity.ZoomOutRunnable(). The code sits inside the enclosing class, so the qualifier adds nothing, and I drop it in both places. The construction still happens inside an instance method, so if ZoomOutRunnable is a non-static inner class it still binds to the same outer instance.

In the image-sizing helpers, the height method computes imageWidth from the screen width minus four 8 dp gaps, divided by three. It then puts the 4:3 height into a local imageHeight and returns it. getImageWidth stores the same width expression in a local and returns it. I inline both returns. I keep the imageWidth local in the height method because it names the intermediate value, and the comment above it explains the arithmetic. The cast and the float division by 3 stay exactly as they are, so the results are bit-for-bit the same. I'm not pulling the shared width expression into one place, because that goes beyond this cleanup. Nothing outside these spots should need to change. No new test is needed, but existing layout or detail-screen tests should still pass unchanged.